In FollowIndexFragment, some local names are misleading. The logout observer's parameter is called `isLoginOut` even though it receives a `User`, and the scene-transition options are held in a one-letter variable `p`. Rename both so readers can tell what they hold, with no change in behaviour.

The observer on the "loginOut" event is typed `Observer<User>`, but its `onChanged` parameter is named `isLoginOut`. That name reads like a boolean flag, which suggests the value is checked when it isn't. The body only clears `mAdapter`'s data when it is non-empty and never reads the parameter. So calling it `user` matches its type and hides nothing. Later, the shared-element launch builds an `ActivityOptions` from `makeSceneTransitionAnimation` using the "shareImage" pair and stores it in `p`. I'll call it `options`, which is the usual name and makes `options.toBundle()` read clearly.

Both renames are purely local: an anonymous-class method parameter and a method-local variable. No callers, fields or other files are affected, and the transition name and shared view stay exactly as they are. I'm keeping the anonymous `Observer` class as it is rather than turning it into a lambda, so the change stays small. There is no new behaviour for a test to check; compiling and a quick manual check of the logout clear and the cover transition are enough.